Screens have no shared way to know they were opened by another app, no common point to save unsaved work when the user presses Home or switches via recent apps, and no uniform way to ask a screen to close its popups. Each screen improvises, so work can be lost and behaviour differs between screens.

BaseActivity, which extends PasscodeBaseActivity, already hosts cross-cutting behaviour such as the multi-window listener registry. It seems the right place for three small hooks. The first is a flag, set through a protected marker method and read back through a getter, that a screen sets when another app started it. The second is an empty onLeave that I call from onUserLeaveHint after super. The third is an empty public closePopups. onUserLeaveHint fires when the user leaves for another task, which is what "leaving" means here. onPause would also fire for dialogs, rotation and activities inside the app, so it would save work too eagerly.

The defaults are no-ops. Existing subclasses, including the new SettingActivity, ThemeActivity and ThemeDescActivity, therefore keep working without overrides. Editors with unsaved content and screens with popups probably still need to override these hooks, and the screens reached from other apps need to call the marker. A test should check three things. Home triggers onLeave once. An in-app navigation does not trigger it. The flag stays false unless it is marked.